Several binding and dialog classes have names that say nothing about what they are, such as the video edit screen's layout binding carrying only a numbered "2" suffix. Developers cannot tell from the name which screen or layout a class serves. The classes should get descriptive names, and every use of them should stay working.

Today VideoEditActivity holds its layout through VideoListBinding2. It creates the binding with VideoListBinding2.inflate and returns the binding's root from createContentView. The binding wraps a QMUIWindowInsetLayout2 root and exposes container, fullScreenContainer, image, list, topBar and video. Its "2" suffix is the only thing that sets it apart from other list bindings, and the same kind of name shows up in WebViewBinding2 and PrivacyDialog2. I am renaming the class to VideoEffectListBinding, which describes the screen it serves. In this activity that means the import, the type of the lateinit mBinding, and the inflate call.

I am not changing any behaviour. The fields, the root type and the inflate/bind logic stay as they are, but the other callers that use the old name need updating too. These include PrivacyActivity for the web view binding and VipCenterActivity for the dialog. Any remaining references to VideoListBinding2 elsewhere still need a search. A compile of the whole project is the real check here. After that, a quick launch of the edit screen should confirm it still inflates and binds without throwing.